The app has no tests that check its screen flow: launcher to the guide screens, guide to home, home to its screens, and the back and exit behaviour. Navigation can break unnoticed. The StartApp helper and any new tests should start activities the same way.

Today StartApp.start resolves the launch intent, turns its component class name into an Activity subclass with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). It then prints the screen's name, its title and the content view tree. I am about to add a Robolectric test class that walks the navigation. Every time a click opens a screen, that class needs exactly this "start whatever the intent names" step. Keeping a second copy inline in StartApp invites the two to drift apart.

So I am putting the step in a static start(Intent) on the new ScreensTest, next to a click helper that takes shadowOf(screen).getNextStartedActivity(). StartApp will call that helper, and its Robolectric import goes away. Both are in the same package, so package-private access is enough. One edge case: click assumes the click actually started something. A null intent would fail inside start instead of at a clean assertion, which is acceptable for these tests. The tests should pin down that the launcher opens Guide1_Activity, that next1, next2 and next3 lead to Guide2, Guide3 and HomeActivity, and that image and iv_direct open SearchFriendActivity and Direct_msg. On back press, home should start BackActivity and finish. On BackActivity, "yes" finishes with nothing started, and "no" returns home.